On the app details screen, a detail reply that has a message but no result code leaves the screen stuck instead of telling the user anything. It should show the usual "加载失败" load-failure state, the same as any other failed load, so the user knows the page did not load.

Right now the details page handles its "detail" reply in onFinish. A body like {"message":"成功"} with no code field is probably treated as neither success nor a normal failure. That may happen because reading a missing code throws, or because it falls through every branch, and then the failure view never appears. I still need to check exactly how the code is read. The fix belongs in the reply handling: a missing code should count as a failure and go down the same path as other bad replies. I don't want to add a new special case for it.

The test opens the page for app 101 and sends onFinish with success true and that body under the "detail" tag. It then waits for "加载失败" in the decor view. It has to assert the visible text, not internal state, and it must use a transport-level success so that only the missing code triggers the failure.